Mail rows in the message list can hold text pieces that end in a newline, so a row is meant to span several lines (for example, one line per field). Today every piece of a non-wrapping row is drawn on one line: the newline is drawn as part of the text, and the row keeps a single-line height. These rows should show as separate lines, with the row sized to fit them.

Right now the row drawing in Screen centres a single text baseline using row.height. Each sprite and text piece advances x, and text[0] is drawn and measured as-is, trailing newline included. Sprites are centred over the whole row height. LayerTree gives a non-wrap row a height of at least 18 or lineHeight, for one line only. So a mail row built by ItemInfo.render, whose pieces end in '\n', runs together on one line.

I plan to count lines on the row itself. Layer gets a lineCount that adds one for each text piece ending in '\n', except the last piece, because a trailing newline with nothing after it should not add an empty line. LayerTree multiplies the per-line height by that count. In Screen, the per-line height is row.height divided by lineCount. I strip the newline before drawing and measuring, offset text and sprites by line * height, and after a newline-ending piece I reset x to the row's left edge and move to the next line. I leave Image pieces as they are, at y + 2. A test should check that a multi-line mail row still renders and stays selectable by its text prefix.